In ImageSelectorAdapter's selection handling, the local variables holding the activity's badge view and the fade-out animation have opaque single-letter names (u, u2, k). That makes the badge-counting and hide-on-last-deselect logic hard to read and review. Rename them to descriptive names so the code says what it operates on. Nothing else should change: the badge count, highlighting, visibility and animation must behave exactly as they do today.

When an item becomes selected, the adapter adds it to the selected set. It reads the badge's text, parsing it as a number and treating null or unparsable text as 0, then writes back that value plus one. On the first selection it highlights the activity. On deselection it removes the item, writes back the parsed count minus one, and when the set becomes empty it clears the highlight. It then sets the badge to GONE, starts BadgeView.fadeOut on it and marks it not shown. All of this reads through locals named u, u2 and k, which tell a reader nothing. I want to rename u and u2 to badge and k to fadeOut.

Using badge in both the select and deselect branches is fine, because each declaration lives in its own block, so the two never clash. I am keeping int1, int3, size, size2, text and text2 as they are, to keep the change small. fadeOut as a local name mirrors the static field it holds, which I think helps a reader. No call site, field or signature changes, and no other file needs touching. Since this is a pure rename, behaviour should be identical. Any existing test around the badge count going up on select and down on deselect, and the badge being hidden when the selection empties, should pass unchanged. If no such test exists, one covering that sequence would be what to add.